The pending-shares supplier behind the cloud sync button still uses the old Rx types and a raw, untyped Supplier whose get() returns Object. It also builds its URL through the activity's documentStore. It should use the RxJava 3 API with a typed Boolean result. The URL should come from the shared sync URL builder, with behaviour unchanged: open 20 entries, emit TRUE, emit FALSE on failure.

Today PendingSharesSupplier implements the untyped i.b.a.b/i.b.a.d Supplier and returns Object. Inside the try block it asks homeActivity.documentStore for pendingSharesUrl(true, 20), starts PendingSharesActivity for result 1 with that URL as the "URL" extra, and emits TRUE. On an exception it reports a URL rebuilt with the same arguments and emits FALSE. CloudSyncClickListener is moving to Observable.defer with compose, subscribeOn and observeOn, so defer needs a Supplier<ObservableSource<Boolean>>. I declare that type and narrow get() to match. That is tighter than leaving a raw Supplier, which is what CloudContactsSupplier still does.

The URL call moves to the static SyncUrlBuilder.pendingSharesUrl, the same as in PendingSharesLoader. That way both callers build the URL from one source rather than going through documentStore. The error path probably also calls documentStore to rebuild the URL, and that call needs a look and should switch to SyncUrlBuilder too. A test should pin down that subscribing emits exactly one TRUE after launching the activity with request code 1. It should also check that a failure while building the URL or starting the activity yields a single FALSE, not an error signal.